The data reader doesn't compile against the current logging and schema APIs. It still imports Logger2 from its old package, and it reads each property definition's data-type accessor, which no longer resolves. I want the reader building again, resolving property values into data values the same way it does now, with no change in behavior.

Right now DataReader imports Logger2 from app.logging, while LoggerImpl already comes from d.a.d.logging, so Logger2 should probably live beside it. There are three places that turn a raw value into a data value: the reference path, the parent-context field branch, and the fallback after the undefined-field catch. Each looks up a property entry and calls `.dataType.toDataValue(...)`. The entry type apparently exposes this as `type` now, so I'm renaming the accessor at those three call sites and pointing the import at d.a.d.logging. The other files in this change are also fixing imports and API drift, for example the explicit type arguments on `getObject` and the move to `emitAll` in LoadDataPageCoroutine.

I'm not adding an adapter or extension that keeps `dataType` alive. That would only hide the drift. The catch that returns null for undefined fields stays exactly as it is. A test should check that a defined field and a reference path still produce the expected data values, and that an undefined field still reads as null.